The MP3 player screen shows a chapter's pictures in a banner, and tapping a picture opens the large image viewer with all of them. Nothing checks this today, so the banner could end up with no pages, or collapse to zero height, or a tap could pass the wrong picture list, and no test would notice. I want a test that pins this down: with a chapter whose pictures are "p.jpg;q.jpg", the banner gets pages and a real height, and a tap opens the large viewer with both pictures.

The existing tests for BackgroundPlayMP3Activity serve canned replies for course/chapterPlay and chapter/broadcast/list through the fake server, open the activity with an id extra, and check requests or UI state. None of them puts an imgs value in courseChapterPlay, so the picture banner never gets exercised. The screen loads asynchronously, so the new test has to poll with TestBackend.await rather than assert right away.

I serve a chapter with androidPlayType 1, an mp3 videopath and imgs "p.jpg;q.jpg", plus a matching broadcast list entry for id 77. The banner's first child is probably the paging container that holds the picture views. Two conditions must hold together: it has at least one child, and its height is above zero. Checking the child count alone would still pass if the banner had no height and so showed nothing. That needs an android.view.ViewGroup import for the casts. Once those hold, I tap the first page by calling performClick on it.

To catch the next activity I reuse TalkMemberClassDetailsActivityTest.next with BrowseImageActivity, so I don't write a second helper for the same job. The check is that the "imgs" string-array-list extra holds 2 entries. That proves the semicolon-separated value is split and the whole list goes to the viewer, not only the tapped picture. I don't assert the file names or which index opens first. The count is the contract this test pins.